The coupon tip popup and the other popups in the mall module override lifecycle hooks named `G`, `H`, `J` and `S`, and call `r()` to close. Nobody can tell what these do when reading or changing the code. They should use descriptive lifecycle and dismiss names throughout, and behaviour must stay the same.

Today `DialogCouponTipView` overrides `G()`, which is where it loads `resp.popImgUrl` into `bg_iv` and wires up the clicks. It also overrides `H()` and `J()`, which only call super. The background tap and the close button both call `r()`, and the background tap then navigates to the red-code route. The one-letter names hide what each hook means, so even the comments have to say "calls r()". Some sibling dialogs, such as `DialogSkuGiftLisView` and `DialogPlazaLisView`, already override `onCreate` while still using `H`/`J`/`S`, and `DialogPlazaLisView` still calls `r()`, so the codebase is inconsistent.

My plan is to rename the hooks the same way in every popup: `G` becomes `onCreate`, `H` becomes `onDismiss`, `J` becomes `onShow`, `S` becomes `beforeShow`, and `r()` becomes `dismiss()`. I will update the comments to match. Keeping `super` calls and the order of calls unchanged means dismiss still runs before `RouteCenter.navigateByLogin`. Every subclass and base-class reference has to change together, including the `setup`→`init` and `onItemClick`→`setThrottledItemClickListener` extension renames. A test should check that a background tap dismisses the popup and then navigates, and that close only dismisses.